Several nested event classes in the analytics event hierarchy do not compile. In the pickup, send, step-section and page-name event constructors, a parameter null check comes before the call to the superclass constructor. Java requires that call to be the first statement, so the build fails on a standard compiler. The constructors need to compile while keeping the same event names, the same arguments passed up, the same field assignments and the same null checks. Right now nothing that depends on these events can be built, so this blocks ordinary development.

Each of these constructors does the same three things. PickupMissingLockerOrPudoEvent, PickupMissingPickupCodeEvent, PickupMissingPickupPointEvent, SendMissingEtiquetteEvent, StepSectionMissingOnDetailsEvent and StepSectionMissingOnListEvent call RuntimeChecks.checkParameterNotNull on shipmentUid. They then call super with a fixed event name such as "int_pickup_error_missing_pickup_code" and the shipmentUid, and finally assign the field. PageNameEvent works the same way: it checks className and pageName, then calls super(className, pageName). Under standard Java rules, an explicit super call has to be the first statement in a constructor body. Putting the checks in front of it is a compile error, and that is the whole problem.

The fix is to make super the first statement in each of these constructors and run the null checks right after it, before the field assignments. The event name strings, the arguments passed to super and the assignments all stay the same. Another way to keep the check before construction would be to route the argument through a static helper inside the super call, one that checks and returns the value. That would mean a new helper and nested expressions in every constructor. Reordering is the smallest change and matches how the rest of the class probably builds its events.

There is an edge case I need to be clear about. After the reorder, the superclass constructor sees shipmentUid, or className and pageName, before anything has checked them. The comment on PickupMissingLockerOrPudoEvent says the null check makes the hashCode dereference of shipmentUid safe. That still holds for a hashCode called after construction, because a null argument still throws from the check before the constructor returns. But I still need to look at what the superclass constructors do with their arguments. If one of them dereferences its argument, a null would fail there with a different exception, before the named-parameter check runs. That comment may also need a closer look once the order changes. The same pattern probably appears in other event classes elsewhere in the project, and those need the same reordering.

A test should first confirm that the class compiles. It should then build each of these events with valid arguments and check that the stored fields and the name passed to the superclass match the expected strings. It should also pass null for each checked parameter and confirm that construction fails. If the superclass tolerates null, the failure should be the one raised by RuntimeChecks.